When a charge coupon's condition is not a whole number of yuan, the welfare dialog shows it wrongly. A condition of 150 appears as 1元 instead of 1.5元. The shown amount should match the coupon's real threshold, just as whole amounts such as 5000 → 50元 already do.

For the "charge" type, the dialog builds the addition text from coupon.getCondition() / 100. The condition is in hundredths of a yuan, and this is probably integer division, so any fraction is dropped: 150 becomes 1, and 50 probably becomes 0. The coupon list adapter and the pay dialog have a similar flaw. They only switch to float division below 100, so 150 also truncates there. I'm widening those checks to `getCondition() < 100 || getCondition() % 100 != 0` so all three screens agree.

In this dialog I use a single test on `getCondition() % 100 != 0`. When it is true, the text uses `getCondition() / 100f`. Otherwise it keeps the integer result, so whole amounts still read "50" and not "50.0". This test also covers conditions below 100, except 0, which stays "0". Float output such as 1.55 should print cleanly, but that is worth confirming. A test should cover 5000 → 50元, 150 → 1.5元 and 50 → 0.5元.